In the block of MyAutisti that checks whether drivers are already busy on a given date, the WHERE clause for the day's trips is held in a variable called where5. The name says nothing about its purpose. It should have a name that clearly marks it as the trip filter, so the code is easier to read and maintain.

When `occupati` is true, the code builds a WHERE fragment that matches `mtra_viaggi.data_partenza` against the escaped `occupati_in_data`. It passes that fragment to `InsiemeViaggi.caricamento` and then iterates `vettoreV` to see whether each driver already appears in those trips. The variable is called `where5`, which looks like a leftover counter-style name. It hides what the variable filters on and could be confused with other where fragments in the method. I'm renaming it to `where_v`, matching the `insieme_v`/`i_v` suffix used for the trips in this same block.

This is a local variable, so only its declaration and its single use in the `caricamento` call change. The SQL text, the escaping and the loading behaviour stay exactly the same. I should still check that no other `where_v` is declared in an enclosing scope of this method, since that would clash. No behavioural test is needed. It is enough to confirm the class compiles and the busy-driver filter still returns the same drivers.